The APS command handler for MQTT is hard to read and hard to maintain. It broadcasts through calls like c.m.a.a.b(context).d(...) and parses JSON through d.b.f.h with methods named y(), Q() and O(). The names say nothing about what the code does. They also tie the handler to unclear internal classes, while the rest of the codebase is moving to the normal AndroidX local broadcast API and a shared JSON library. The handler should behave exactly as it does today for echo, LNI commands and lost connections, and its code should read in terms of those standard APIs.

Today the handler does three jobs with these unclear calls. When a buffer starts with 0x01, it sends a local intent on HealthAtHome.apsCommandAction with an echo message. For other buffers, it removes the transaction ID and parses the remaining bytes as JSON. It reads an integer "operation" with a default of 1 and takes the "payload" element, then passes that element to CommandResponse and broadcasts a message with the command name and count. In onConnectionLost it sends a "Show Toast Short" intent and a reset intent. Every broadcast uses c.m.a.a.b(context).d(...), and every JSON access uses d.b.f.h and single-letter methods. From how they are used, these stand for getInstance(context).sendBroadcast(...), parse, asObject(), getInt and get.

Nothing is functionally broken here, so the reason to change it is readability and consistency. Other files in the same move already use LocalBroadcastManager.getInstance(context).sendBroadcast and the com.eclipsesource.json types. That includes AppLog.findTextValue, which now takes a JsonValue, and ConfigApplier. If this handler kept the old types, it would not fit alongside them, and it would keep a dependency on names nobody can reason about.

I'll rewrite each use to the readable equivalent and keep the logic as it is. Json.parse replaces the parser entry point. command.asObject().getInt("operation", 1) keeps the same key and the same default. command.asObject().get("payload") returns a JsonValue. I won't use anything more defensive, such as checking that the payload is an object first, because that would change behaviour on input that has the wrong shape. The aim here is parity. The intent actions and extras stay exactly the same, as do the echo check on buffer[0] and the messageCount increment.

For edge cases: if "payload" is missing, get returns null, and that null goes to CommandResponse just as it does now. A top-level value that is not an object makes asObject() throw, which probably matches what y() did before, but I should confirm it. Malformed JSON now throws ParseException from the new library. Callers that catch a specific exception type need a look.

Other code has to change with this. CommandResponse must accept a JsonValue for its parameters argument, so its constructor and its JSON handling need to be migrated too. The build needs the androidx localbroadcastmanager dependency and the eclipsesource minimal-json dependency. A test should check three things. First, an echo buffer sends exactly one broadcast on apsCommandAction with the echo message. Second, a buffer holding a transaction ID plus {"operation":N,"payload":{...}} produces the expected command name and passes the same payload to CommandResponse. Third, onConnectionLost sends both the toast intent and the reset intent with apsResetAction set to true.